Several Robolectric test classes that open the main screen, HomeNewTwoFragmentTest among them, each carry their own copy of the same setup. Every copy grants the manifest's permissions, builds and sets up MainTwoActivity, records it, settles the backend, and then tears every screen down after the test so it leaves the app-wide event bus alone. These copies can drift apart, and a new test can easily forget the teardown. Opening the main screen of an installed app, and closing it again, should be a single shared step that tests just call.

Right now HomeNewTwoFragmentTest keeps its own list of ActivityController<MainTwoActivity> screens. openHome grants the requested permissions through the shadow package info, builds and sets up MainTwoActivity, adds the controller to the list, takes the activity and settles the backend. Its @After method, closeScreens, pauses, stops and destroys every screen and then calls ConfigManager.loadConfig(). DeliciousFragmentTest and HappyFragmentTest repeat the same grant-and-build block and the same teardown. MainTwoActivityEnvelopeTest has its own grantAll helper.

I'm moving this into the TestBackend rule because every one of these tests already holds it. TestBackend has the app and settle(), and its after() already runs when each test ends. I'll add openMain(), which grants the install permissions, sets up the activity, records the controller and settles. after() then destroys the recorded screens before stopping the server, so no test that opens the main screen through openMain can skip cleaning up the event bus. A base test class would also work, but these tests already share the rule and not a superclass, so the rule is the least invasive home. I'm making grantInstallPermissions public as well, because the envelope test grants permissions but builds its own activity after logging in.

In this file the @After stays, but only for ConfigManager.loadConfig(), so I'll rename it reloadConfig. The order between this @After and the rule's after() now differs from before. Config reload probably runs before the screens are destroyed, which I should check is harmless. The existing tests are enough to pin things down, as long as they still pass and stay independent when run in sequence.